The captions toggle handler for the fullscreen video player finds the caption button and picks its tint through hard-coded numeric resource IDs. These numbers are not stable. Whenever resources are added or removed, they can silently point at a different view or color, or at nothing. Then the button lookup fails or the tint is wrong. The handler should refer to the button and both tint colors by their named resources, so it stays correct as resources change.

Today `invoke` calls `findViewById(2131362050)` on the player view twice. It does so once to tint the caption button and once to make it visible after a text renderer has a track group. It passes `2131099725` or `2131099946` to `ContextCompat.getColor`, depending on `it.captionsEnabled`. Only a comment explains what the button literal means. The build assigns resource IDs when it generates R, so the literals are right only for one exact resource set. Any unrelated resource change can shift them. Then `findViewById` could return null or a different view, and the color could be some other entry entirely. The fix is to import the app's `R` and name the resources: `R.id.exo_fullscreen_icon` for the button, and `R.color.colorAccent` and `R.color.session_live` for the two tints. The comment should also be updated so it names the id, not a number. It is unclear why the caption button carries a fullscreen-icon id, so I need to check that this id really resolves to the caption control in the player layout.

The same raw-number cleanup is going on in the session header, session item and speaker session models. That keeps the naming consistent, because colorAccent and session_live are used in the session header too. A test should toggle `captionsEnabled` both ways. It should check that the button is found and gets the accent tint when captions are on and the session_live tint when they are off.